In the reply list, when a row that showed one commenter's avatar is reused for a commenter with no usable photo, it keeps the earlier person's picture. Such a row should show the default avatar, so nobody appears with someone else's face.

Right now `bindView` calls Picasso only when `URLUtil.isNetworkUrl(data.photoUrl)` holds. Otherwise it never touches `avatarView`. A recycled row therefore keeps whatever drawable the earlier binding put there. Worse, a load started for the earlier commenter may still be in flight and land after the rebind. Setting an image resource in an else branch would fix the first problem but not the second, unless I also cancel the pending request by hand.

It is simpler to always go through Picasso. I pass the URL only when it is a network URL, and null otherwise, with `placeholder(R.mipmap.ic_launcher)`. As I understand Picasso, a null path cancels any request attached to the target and shows the placeholder. The same placeholder then also appears while a real avatar loads. Null, empty and non-http values all end up on the default avatar.

A test should add a comment with no photo, then give the user a photo and add a second comment. It should wait until row 0 shows a real image, then rebind that same row view to position 1 and assert that its drawable comes from `ic_launcher`.